The category grid should show one entry per category class from the category table, and tapping an entry should show the categories in that class. Right now a SearchCategory only has a name, id, keyword and similar fields. It cannot say which class it stands for or list the categories grouped under it, so the grid cannot be built from the table.

SearchCategory is a SearchItem. Its getTitle returns the name and its getId returns responsiveCategoryId. It holds fields such as isResponsive, responsiveCategoryId and keyword, and these are read and written in a fixed order by the Parcelable code. Nothing on it records a category class or the table's categories of that class. The grouping in SearchCategoryUtils.cleanupAndFormatListOfCategories needs somewhere to put both, so I'm adding an int categoryClass and an ArrayList<Category> subCategoriesList, each with a getter and setter.

I'm deliberately leaving both fields out of writeToParcel and the parcel constructor. The parcel constructor must read fields in exactly the order writeToParcel writes them. Adding new fields there risks breaking that pairing, and it would also require Category to be parcelable. I'll note on the fields that neither is parcelled.

The edge case is an unparcelled copy: it comes back with categoryClass 0 and a null subCategoriesList. Callers must null-check the list and must not rely on the class surviving a parcel round trip. A test should group categories from two classes and check that each entry's class and sub-category list are set correctly. It should also check that a parcel round trip still restores the existing fields unchanged.